The task-center adapters use inconsistent, unclear names for the classes that wire up sub-task content and target lists. In one adapter, `SubTaskClickListener` does more than handle a click, and `SubTargetAdapter` does not say it lists task targets. The classes should have names that describe their role, so the sub-task screens are easier to read and maintain, with no change in behaviour.

In `TaskListAdapter`, the sub-task branch makes `layoutTaskContent` visible and passes a `SubTaskClickListener` built from `subTaskInfo`, `customType`, the binding and more. It then gives `rvTargetList` a `SubTargetAdapter(frament, item, subTaskInfo.targetList)`. The first object seems to bind the sub-task's content rather than only react to a click, so I'm renaming it `StaffSubTaskBindAction`. I'm renaming the target adapter `TaskTargetAdapter`. The sibling `SubTaskAdapter` is getting the same treatment: `TaskContentVisibility` becomes `TaskItemClickHandler`, and the `onClick` argument `click` becomes `block`.

This is only renaming. The constructor arguments and the `visible(...)` calls keep their shape. The class declarations in other files have to be renamed to match, and so do every other reference and import. The `onClick` extension's parameter name has to change too, or named-argument callers won't compile. I'm leaving the misspelled `frament` parameter alone to keep the scope narrow. A test should confirm that the target list still receives `subTaskInfo.targetList`, and that custom-type sub-tasks still toggle `tvTargetDesc` as before.